Tapping an entry in the "my UGC" list, such as a saved draft, should open a detail screen that shows that entry's content as its title. Right now the test flow stops at the list, so nothing checks the detail screen. That path needs to work and be covered end to end.

The test as it stands builds MyUGCListActivity, waits until its listView holds one row, and checks that the first response item's content is "草稿内容". It never taps the row, so the step from the list to MyUGCDetailActivity is not exercised. I want the test to perform a click on position 0 and take the next started activity from the list's shadow. It should then build MyUGCDetailActivity from that intent and wait until its listView becomes VISIBLE, which probably happens once loading finishes.

The detail activity likely needs a public headerView and listView, and the list's click handler has to put the selected item into the intent. Those changes live in other files that I still need to check. The test should pin down that textViewTitle in the header reads "草稿内容". It should also destroy the detail activity before the list and controller, so the AlertDialog check that follows still sees the right latest dialog.